When a reader opens the chapter directory from the reading screen and taps the sort toggle twice, the list should be back in its original ascending order. We want a regression test to guarantee this. After two toggles, the directory should show every chapter of the book in the stored order, starting from the first. Scrolling further down should still show the right chapters in sequence. Without this check, a bug that drops, repeats or reorders chapters after re-sorting could reach users unnoticed.

The reading-job tests already open book "1001" from the shelf and drive the reader with taps. They reach the catalogue button, follow into ChapterActivity and can wait on its RecyclerView. What they don't check is the directory's content after the ascending/descending toggle at R.id.ll_asc has been flipped twice. That round trip is where a sort implementation is most likely to go wrong. It might reverse the adapter's list in place and then reverse a copy, or rebuild the list from a stale or sliced source, and leave the order or the count wrong.

For the expected order I use the server's stored chapters for the book, BookServer.store().books.get("1001").chapters, rather than a hard-coded list, so the test follows the fixture data. The rows space out their title characters, so both sides drop spaces before comparing. I add a small helper that reads the R.id.label_tv_center texts via AppDriver.rowTexts and normalises them the same way. That needs java.util.ArrayList. Once the list has more than five children, I assert that the visible rows equal the first eleven titles, which assumes the viewport holds eleven rows at the test's screen size. If that assumption is off, the assertion tells me quickly.

A single screenful only proves the head of the list. So I also scroll to position 12, let things settle, and expect titles 1 through 11. That catches a list that is correct at the top but wrong further down, for example if the toggle doubled or truncated the data. The window I expect after the scroll follows from how scrollToPosition aligns rows, so I'll confirm it against the actual layout. No production code changes here; this only pins down behaviour.